In the rank fragment, the method that loads the "购入榜" (bought-car) board is named sileCar. The name is unclear and reads like a typo of "sell car", which is the opposite of what the method does. Anyone reading the board-switching logic can easily mistake it for a sales ranking. The method should carry a name that says it fetches the bought-car ranking. Behaviour must not change.

Right now sileCar(page) is the private method behind the "购入榜" board. Its Javadoc says "購入排行". On page 0 it first clears the shared rankBeanList before loading. It has three callers. Two are the paging branches that compare tv_sales text against each board label. The third is the popup click handler, which sets tv_sales, creates a RankAdapter with type 4 and calls sileCar(page = 0). The name suggests selling, but the neighbouring branches for sales, flowers and sent flowers are the actual other boards, so the method is easy to misread. I am renaming it to getBuyCar, which fits the getFlower style already used next to it and matches the Javadoc. A plain rename beats adding a clarifying comment, because every call site reads the name and would still mislead.

The method is private, so only the three callers in this class need updating. No other code can reference it. The body, the page-0 clearing and the popup flow stay exactly as they are. The same cleanup of unclear names is happening in a few other classes. No new behaviour needs a test. A quick check that the bought-car board still loads and pages the same as before is enough.